The Robolectric test classes, LimitCompanyActivityTest among them, probably leave work queued when a test ends. That work can then run during a later test and make results depend on test order. Each test should finish with nothing left pending, so results stay repeatable.

LimitCompanyActivityTest opens LimitCompanyActivity with a waybill number and advances the main looper itself. After the test, nothing takes care of anything still queued. Many sibling classes have the same gap, including CoreTest, ExpressAttentTabTest and the activity tests that talk to a StandInServer. The likely cause is that a screen starts work which outlives the test, so a later test sees it run.

I plan to put the cleanup into one shared JUnit rule, DrainTasks, in the customer package, and add it as a public final @Rule field in every Robolectric test class. I prefer a rule to copying an @After method into each class. A rule keeps the behaviour in one place, and it runs around the test even when the test throws. Some classes already have @Before setUp methods, and the rule does not interfere with them. What DrainTasks actually drains still needs to be written and checked against the app's background execution. A good check is that the suite passes in any class order.